The speed and repeat-pause limits are written as bare numbers in several places. The defaults of 12 WPM and a 3-second pause, the 5..30 WPM range and the 1..10 second pause range all appear separately in the settings repository, the transmitter, the settings model and the test device rule. If one copy changes and the others don't, stored settings, live transmission and test setup will silently disagree. The defaults and bounds should be defined once, and every place that reads, stores, clamps or resets these values should use that single definition.

Right now SettingsRepository clamps WPM on read with `(p[WPM] ?: 12).coerceIn(5, 30)` and the repeat pause with `(p[REPEAT_PAUSE] ?: 3).coerceIn(1, 10)`. setWpm and setRepeatPause repeat the same bounds when writing. MorseTransmitter has its own 12 initial wpm and its own coerceIn(5, 30) in both start and setWpm. AppSettings has a 12 default for wpm, and DeviceRule resets to 12 and 3 by hand. Nothing ties these copies together.

I'll put the WPM default and bounds on MorseTiming in the domain package, as DEFAULT_WPM, MIN_WPM and MAX_WPM. Both the transmitter and the data layer can import timing from the domain package, so that is their natural home. The repeat pause is only a settings concept: the transmitter takes repeatPauseMs in milliseconds, not the seconds value. So its default and bounds belong on AppSettings as DEFAULT_REPEAT_PAUSE_S, MIN_REPEAT_PAUSE_S and MAX_REPEAT_PAUSE_S. Putting them in the domain would blur that split. The values must stay exactly 12, 5..30, 3 and 1..10 so that existing stored preferences come back as they did before. The AppSettings wpm default should point at the same constant, and its repeat-pause default probably should too. While I'm at it, the 500-character cap on input in MorseViewModel gets the same treatment through MorseCode.MAX_INPUT_LENGTH.

The existing KDoc that says 3 is stored as 5 and 99 as 30 stays true. Tests should pin the clamping at both edges for read and write, for example that 3 gives 5, 99 gives 30, and a pause of 0 or 11 is clamped into 1..10. They should also check that a missing key yields the defaults. DeviceRule can reset through the same constants, so test setup can't drift either.